On the milking machine recommendation step, the day-of-week boxes for the AM wash and the PM wash do not survive a save. If I tick, say, Monday for the AM wash and Sunday for the PM wash, then save and exit and reopen the record, every day box comes back unticked, and the user has to tick them again. The ticked days for each wash should be stored with the recommendation and shown again when the record is reopened. Records saved before this fix should still open normally, with their day boxes unticked.

Today the two rows of day checkboxes only live in memory. Each click listener sets one of the string fields `mon` through `sun` (first row) or `mon1` through `sun1` (second row) to "1" or "0". When the recommendation is built for saving, probably in `getRecommendation2`, the AM object gets only "cycle" and "wash_type", and the PM object gets the same two keys. None of the fourteen day values are written. `putDataIntoFields` reads element 0 of machine_wash_data as AM and element 1 as PM, takes "cycle" from each, and never touches the checkboxes. So the data is lost at save time, and there is nothing to restore at load time.

The AM object and the PM object are each one wash, and each checkbox row belongs to one of them. So I want the days stored as "monday".."sunday" keys next to "cycle" and "wash_type" in the element they describe. The first row goes into the AM element and the row ending in 1 goes into the PM element. The other option is a separate top-level key holding fourteen flags. That would split the data for one wash across two places, and it would add another key to the shape that `putDataIntoFields` and the save code already share. The comment before `mainArray.put(amObj)` already says element order is the contract between the two methods. Keeping each wash's days inside its own element respects that contract with no new structure.

On load, the part that needs care is older records. The doc comment on `putDataIntoFields` says a missing key throws, and the catch then stops loading partway, keeping whatever was already filled in. If I read the day keys with `getString`, every record saved before this fix would stop loading at its first day key, before "cycle" is read, and the user would lose the wash cycles too. Using `optString` with a default of "0" lets old records load fully, with unticked boxes, which matches how they behaved before. I also update the doc comment to say these keys are optional and default to "0".

When restoring, I set both the string field and the checkbox. Calling `setChecked` should not run an OnClickListener, so if I only ticked the box, `mon` would stay "0". The next save would then write "0" even though the box shows ticked. Setting the field first and then deriving the checked state from it keeps the two in step. I compare with `equalsIgnoreCase("1")` because the stored values are "1" or "0" strings. Any other value, such as an empty string, shows as unticked. The PM block already runs only when `jsonArray.get(1)` is not null, so the second row is restored under the same guard. I also update the field comments so they say where the values now come from on load and which wash each row is saved with.

Nothing else in the save path should need to change, because the new keys sit beside the existing ones and the cycle arrays are untouched. Any other code that reads machine_wash_data still needs a look, to confirm that extra keys in these objects do no harm.

A test should go through the real flow. Open an existing record, tick the AM Monday box and the PM Sunday box, save and exit, and reopen the record from the in-progress list. Then assert that both boxes are checked. Using one box from each row, on different days, shows that the AM and PM values land in the right element and are not mixed up.